When loading product info fails, for example because there is no connection, the error is only logged and the screen just stays empty. The user should instead see the no-connection dialog, and the screen should close, as other failures already do.

GetInfoProductTask runs inside AsyncExecutor. Its catch block logs the exception through EZLog and prints the stack trace, then swallows it. The comment above the try states the consequence: no event is posted on failure. InfoProductActivity already attaches ErrorDialogManager, but it only reacts when the executor posts a failure event, and the executor can only do that if run() throws. I rethrow the exception after logging, which run() can do because it already declares it, and I keep the log line.

For the dialog to reach this screen, the failure event has to be tied to the activity. So the activity should build its executor with buildForActivityScope(this) rather than create(). That probably matters because the dialog manager seems to filter events by execution scope, but it needs a look. GetProductsOfFamilyTask swallows errors the same way and gets the same fix. SelectProductOfFamilyActivity has to set the dialog factory with the no-connection strings and attach the manager in onResume. A test should force the request to fail and check that a scoped failure event is posted and that the dialog appears.